The submission history list should show each past submission's grade against the right maximum, and its card should be bound using the names the binding and message types actually expose. Today the adapter sets the card's data under an outdated name, triggers the rebind through two terse, unclear method names, and reads the maximum from a field called maxGrade. The grade text is supposed to read as grade over maximum points. Every path that shows a grade should agree, and the binding should refresh whenever a history item is bound.

When a history row is bound, the adapter casts the holder's binding to AttachmentChipCardBinding and assigns the history to its history field. It then sets bit 0 of dirtyFlags inside a synchronized block on the binding, so that the next rebind includes the new history, and calls i(21) followed by E(). Further down, the grade text comes from a format string resource, 0x7F140232, filled with two integers: history.message.grade and history.message.maxGrade. The same expression appears in four places, one for each branch of the grade and turned-in logic, and each branch then makes tvHistoryGrade visible or sets its background.

What the adapter gets wrong is naming. The card binding holds its data in a variable called model, not history. The two calls after the dirty flag are meant to announce that property 21 has changed and then invalidate the whole binding, so they should go through notifyPropertyChanged and invalidateAll. The message's maximum is called maxPoints. Until these agree, the adapter is out of step with the types it uses, and the grade denominator will probably be read from the wrong field or not at all.

I could keep the adapter as it is and add shims on the binding and message types: a history property forwarding to model, and a maxGrade getter forwarding to maxPoints. The nearby files lean that way for the screen-state family, with ResultState and ErrorState as typealiases over the featureflags UiState and ResourceErrorState. But those aliases give a whole family a name the submission screens use. Here the adapter is the only caller that disagrees, and a forwarding property on a data-binding class or message type would leave two names for one field. So I will rename at the call sites. I keep the property id 21 exactly as it is, and I keep the dirty-flag write under the lock before the notify and invalidate calls, because that ordering is what makes the rebind pick up the new model.

The four grade branches are the real edge case. They are near copies, and if I change only some of them, a returned-but-not-turned-in submission could show a different denominator from a graded one. All four must read maxPoints. The format string still takes exactly two integer arguments, grade then maximum, and the Arrays.copyOf of length 2 stays. Visibility and background handling in each branch do not change. The click listeners on attachmentList and descriptionView, and the late-chip logic, are also untouched.

A few other places move together with this. GradedSubmissionsObserver reads the error's string resource as messageRes, but the ErrorState now aliases ResourceErrorState, whose field is stringRes, so that toast needs the new name. GradedSubmissionsFragment's adapter and gradedAssignmentStatsAdapter become non-private, probably so the observer and other collaborators can reach them. A FunctionObserver alias over p0.l_2 gives that observer class a readable name. I should still check for any other reader of maxGrade or of the binding's old history field.

A test should bind a history whose message has distinct grade and maxPoints values, say 7 and 10. It should then assert that tvHistoryGrade shows the formatted pair in each of the four branches, so that no branch slips back to a different field. It should also check that after binding, the card's model is the given history and that a rebind actually happens, so the dirty-flag, notify and invalidate sequence still has an effect.